The subscriber detail screen reads the stored user role from shared preferences by spelling out the literal key "com.zenravel.argos.shared_role" at every arm, disarm, night-mode and programming handler. The same key, along with the user id and token keys, is also typed by hand in the subscriber list adapter and several presenters. One typo in any of these copies would quietly return null and break role checks in one spot only. The wanted outcome is that every place reading the role (and the user id and token elsewhere) uses a single shared definition of the key, with no change in behaviour.

Right now the detail activity's click handling reads the role in six places: the area disarmed and armed icons, the central night, armed and disarmed icons, and the "more prog" icon. Each one calls App.getPrefs(this).getString with the full literal key and a null default. The string is the same everywhere, but nothing makes it so except copy and paste. The presenters and the subscribers adapter repeat the same literal for the role, plus the user id and token keys.

I want one definition of each preference key, and App is the natural owner because it already hands out the prefs through App.getPrefs. So I use constants on App (SHARED_ROLE, SHARED_USER_ID, SHARED_TOKEN) instead of a per-class private constant or a small helper that returns the role. A per-class constant would still leave copies in every file. A helper would also change the call shape, and that means more churn than this cleanup needs. The key value has to stay exactly the same so data already stored on devices keeps being read. The presenters need an import of App. While I'm in those files I also switch the "extra_area_object" literal to AreaPresenter.EXTRA_AREA_OBJECT.

Behaviour has to stay exactly the same, including what is awkward about it. role is still dereferenced with role.equals right after being read with a null default, so a missing role would still throw here. The "more prog" case still reads role and never uses it. Both fixes are outside a pure key cleanup, so I don't touch them now, but they deserve a look later. Whatever the constants hold must match the literals character for character. Otherwise users lose their role.

As a test, I'd store the role under the old literal key in prefs, then check that an "installer" or "administrator" role still takes the else branch in each handler and a "user" role reaches the presenter calls. A simple unit check that App.SHARED_ROLE equals the old literal pins the compatibility directly.